In the popup for adding a student to an activity, I can look up one student number, then change the text in the field, and tap "add". The student from the earlier lookup gets added, even though the field now shows a different number. A failed or non-JSON lookup also leaves the old match in place. The add should only go through when the field still holds exactly the number that was last looked up successfully. This keeps the wrong student from being added.

Today the search button calls GetFinduserRequestRequest with the field's text whenever the field is non-empty. On a JSON reply, onSuccess stores the parsed Finduser in finduser and fills in the name and department views. The sure_add handler checks only that the field is non-empty and that finduser is not null, then adds finduser.getUserid(). Nothing links finduser to the text currently in the field. After a new search with a non-JSON reply, onSuccess returns early and the old finduser stays. Editing the field without searching again keeps the old user too.

I plan two small steps. First, clear finduser when a new search starts, so a stale result can't survive a reply that is ignored. Second, record the searched string as searchedNumber next to finduser on success, and require at add time that the field text equals it. I could instead clear finduser through a text-change listener on edTxSearch. Comparing against the searched string is more local, and it also covers text that is restored or changed by code. The comparison is exact, so trailing spaces count. That fits the existing rule that text made only of spaces is still sent. A failed request probably goes through a separate callback that I'll need to look at. With finduser nulled up front, it can't leave an old match usable anyway.

The name and department views still show the previous result after a new search starts. A test should pin down four things. A lookup followed by an edit, then add, must not call the add request. A lookup whose reply is non-JSON must block the add. Editing back to the searched text must allow the add again. A normal lookup followed by add must still send the right userid.